In the all-lessons fragment, two private helper names mislead readers. The method that attaches the LiveData observers is called `onLoadMore`, and the one that binds the advert banner is called `doRefresh`. Neither loads more items or refreshes anything. Rename them to describe what they do, with no change in behaviour, so future edits do not misuse them.

In `onActivityCreated`, the fragment calls `onLoadMore()` first, and that method only registers an observer on `viewModel.getLessons()` with the view lifecycle owner. Later it calls `doRefresh()`, which builds an `AdvertHelper` and binds the banner using `ALL_LESSON_BANNER_ID`. The names sound like the load-more and pull-to-refresh hooks a `BaseRefreshFragment` subclass usually has. Someone could easily wire them to the refresh layout or call them again when paging, which would register duplicate observers or rebind the banner. I am renaming them `observeViewModel` and `bindBanner`, and the call order stays exactly as it is now.

Both methods are private, so the two call sites in `onActivityCreated` are the only places to update. I still need to check that the base class has no `onLoadMore` or `doRefresh` these were shadowing. Because they are private, they would not override anything, so any real refresh or load-more entry points elsewhere are unaffected. There is no behaviour to test beyond confirming the fragment still observes lessons and shows the banner on creation.